The forget-password page does not line up with the project's own compose runtime layer. Its node setup calls a fully qualified `runtime.Updater.set`. It imports the `ComposablesKt` helper from `androidx.compose.runtime` instead of the project's `runtime` package. In the account list composable, it treats the value returned when the restart group closes as a `RecomposeScope`. The page should build against the runtime helpers the project actually provides, as its sibling pages are being aligned. Its column, row and box nodes, and its recomposition restart, should behave exactly as they do now.

The page's composables all build layout nodes the same way. They start a node, create or reuse it, then push the measure policy and the composition local map into it through a setter pair: `UiNode.Companion.setMeasurePolicy` and `UiNode.Companion.setLocalMap`. Each of those pushes goes through `runtime.Updater.set(composer, value, setter)`. The key hash is applied separately through `KeyHashApplier.apply`, and only when the composer is inserting or the remembered value differs. The same sequence repeats for the outer column, the inner boxes, and each input row (new password, confirm, phone, code).

The trouble is that these calls, and the `androidx.compose.runtime.ComposablesKt` import, point at helpers in a shape the project's runtime layer probably does not offer. The update helper for node properties belongs with `ComposablesKt` in the project's own `runtime` package. The fix is to import that class from `runtime` and route every policy and local map write through its `update` method. The argument order stays the same: composer, value, setter. Neighbouring pages are moving their node setters over to `runtime.ComposablesKt` as well, though only one of them uses `update` (the others call `set` and `setComposeField`), so following that keeps the pages consistent.

I am not keeping a separate `Updater` holder or wrapping the new call in a local shim. The code already has the `ComposablesKt` name in scope, and pointing it at the right package touches only one import. The other `androidx.compose.runtime` imports (`Composer`, `ComposerImpl`, `CompositionLocalMap`) stay as they are. I still need to check whether anything else in this file relied on the androidx `ComposablesKt`. After the import moves, any such call would resolve against the `runtime` class and has to exist there.

In the account list composable, the result of `GroupClosers.closeAndEndRestart(composer, false, true, false, false)` is stored as a `RecomposeScope`, and then `updateScope` is called on it. `updateScope` belongs to the scope-update interface, not the plain recompose scope. So the local is typed as `ScopeUpdateScope`. The null check and the `AccountListRestart(forgetPasswordViewModel, $changed)` lambda stay untouched, so the restart still reuses the same view model and the original change flags.

Two cases need care. The first is a setter written through a local variable versus one written inline as `UiNode.Companion.setMeasurePolicy`. Both forms have to map to the same `update` call with nothing else changed. The second is the key hash branch. It must keep its exact condition, inserting or `!Intrinsics.areEqual(rememberedValue, keyHash)`, because it deliberately avoids a node update on every recomposition. I am not folding it into `update`. Doing so could change when the hash gets written, since I would be relying on `update` to compare values the same way.

For tests, I want a first composition of the page to pin down that every column, box and row node receives its measure policy and local map. A recomposition with unchanged inputs should leave the nodes correct without rewriting the key hash. For the account list, invalidating the scope should re-invoke the restart with the same view model, so the list still renders the accounts it had.